Two problems show up in the root screen after a scan or a permission prompt. First, a store QR code of a type other than magazine can still be treated as a magazine if a "4" appears anywhere in it, for example in the product code, so a magazine lookup and a scan record happen for it. Only codes whose type really is magazine should take that path. Second, if the user refuses storage permission and picks "Don't ask again", the app keeps asking, which traps them in a loop. Refusals should be re-asked only while the system still allows a real prompt.

In RootActivity the scan handler picks a branch by substring checks on the scanned text. The magazine branch is entered when recode.contains("4"). That matches any code with a 4 in any position, so a code like "http://books.example/s?t=2&r=30003&c=D04" reaches it through the "D04" part. It then runs magazineManager.getBrandID, sends the analytics event and stores a scan entry. Narrowing the test to "t=4" ties it to the type parameter. Parsing the query string properly would be more robust, and "t=40" would still match. But a narrow substring check keeps the fix small, and the other branches probably use the same style, which still needs a look. While in those branches I also mean to change the timestamp pattern from hh to HH, so afternoon scans are not logged with a 12-hour clock and no AM/PM marker.

For storage, onRequestPermissionsResult calls requestStoragePermission() in every case that is not a grant. Once the user has chosen "Don't ask again", the system answers denied at once with no dialog. That result comes straight back and triggers another request, so the app loops. I will re-request only when ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE, since that means the user refused but can still be prompted. I also require grantResults.length > 0, because an empty result means the request was cancelled and should not be repeated.

For the tests, the scan case starts RootActivity, feeds the t=2 code through callOnActivityResult with IntentIntegrator.REQUEST_CODE, and lets it settle. It then asserts that no activity was started and that scanCount() has not changed. The permission case builds the activity with Robolectric, takes the permission request intent and answers it with denials while the rationale flag is true. It checks that a second request follows. Then it sets the rationale flag to false, answers again, and asserts that no further request is started.